Two problems in the outline editor. When I press Enter after a title, I get a new slide with an empty title. If I then press Tab, the slide should join the previous slide, and whatever I type next should become that slide's first body line. It doesn't end up there. Also, moving a body line up with Alt+Shift+Up takes several undos to reverse; one undo should restore the original order. Both break basic outline editing.

Today `moveUp` runs `sync(super::moveUp)` with no compound edit around it. Moving a body line probably changes the slide's body text in several steps, and each step lands in the host's undo manager as its own entry, so a single undo leaves a half-moved line. I'll wrap the body case in `beginCompound`/`endCompound` on `pane.getHost().getUndoManager()`. A caret on paragraph index 0, the title, goes through the plain `sync` path unchanged. That path likely moves whole slides rather than body lines, so I don't want to alter how it records its edits. The test sets up body "A\nB\nC", puts the caret in "B", presses Alt+Shift+Up and undoes once. It then checks that the body text, the second paragraph's level of 1 and the outline "T\nA\nB\nC" are all back.

For Tab on an empty title, the demote branch removes the slide and refreshes the selection. When the joined target text is empty, though, the outline has no body line for the caret. So right after the title, inside `sync`, I'll insert a newline with body-level attributes from `ViewportUtil.getLevelAttributes` and put the caret on that new line. The test should check that there is one slide, that the title "One title" and body "first body" are correct, and that the outline reads "One title\nfirst body". Separately, `followCaret` relies on `hasFocus()`, which misses the first mouse press, so a mouse press also counts as a user move.